When the example script writes a small video with the mp4 command, the app reading that file doesn't reliably get the width and height we asked for. It should get them whether the script names a relative file or one under the app's cache directory, so video-handling scenarios can be scripted and trusted.

Today videoFile writes the box bytes and then registers the width and height with ShadowMediaMetadataRetriever under file.path. The shadow probably matches metadata by the exact string given as the data source. So if the app code opens the video by its absolute path, a relative name like the one the script passes never matches, and the app probably sees no dimensions. Cache-dir files are likely absolute already, but relative ones are not.

I'll register both keys under file.absolutePath. That key is right whichever way the caller built the File. Registering under both forms would also work, but it clutters the shadow for no gain. I keep returning file.path so a relative name still prints as the user typed it. For a test, write a video with a relative name and check that the retriever returns the given width and height when asked by the absolute path. Do the same for an @cache/ file. Whether the app ever opens files by a relative path still needs a look.